On the optimization result screen, tapping the junk-clean card's text does nothing, and so does tapping the shortcut card outside its text. Both should lead to the same action as the rest of that card. Also, pending delayed work on the screen's handler keeps running after the activity is destroyed. It should stop when the screen goes away.

In OptimizieCommonActivity, onViewClicked handles R.id.cv_junkclean and R.id.tv_is_shortcut_open. Each card also has another clickable view: tv_junkclean_tv on the junk card and cv_is_shortcut_open on the shortcut card. Those ids fall through without any action, so part of each card is dead to touch. The simplest fix is to add these ids as extra case labels that share the existing branches. That way the analytics event, the ConfigPrefs write and the navigation stay in one place and cannot drift apart. I'm doing the same in CpuCoolFinishActivity, which currently has an empty tv_junkclean_tv case that I'll remove.

onDestroy only calls super. Any delayed runnables posted on `handler` can still fire after the activity is gone and touch a dead screen. Calling handler.removeCallbacksAndMessages(null) clears everything queued on it. The sibling activities need the same lifecycle cleanup for their handler or animator. A test should check that both views on each card trigger the same event and navigation, and that nothing posted fires after destroy.